InvoiceDetailsFragment casts session values to String in its initialize method, even though the session already hands back a map of String to String. The casts are noise and hide the real types from readers. They should go, with no change in behaviour.

In initialize, SessionManager.getUserDetails() returns a HashMap<String, String>, and the code still writes (String) user.get("driverid") and (String) user.get("currency_symbol"). Since the map is typed, get already returns String, so these casts do nothing. They read as if the map were raw or loosely typed, which misleads anyone reading the code. Removing them keeps the assignments to driver_id and currencySymbol exactly as they are. A missing key still gives null either way, because casting null to String never throws.

The same cleanup is happening in AccountFragment (the logout params and zenDeskSession) and in ProfilePage, where findViewById results are cast to View for no reason. I'm limiting this to redundant casts and leaving alone the casts to CardView, Group and ScrollView, because findViewById's return type probably still needs them here. No new test is needed. Compiling cleanly is the real check, since any missing type would fail there.